The AEPS report test class walks the same path twice. It signs in, opens the report list, taps the AEPS entry and starts the input screen, once for the empty-day case and once for the date-range case. The shared setup helper and the month-taking date picker helper add indirection that nothing really uses, since every date picked falls in March 2024. I want the class trimmed to one readable story: first an empty day, then a real range ending in the report and sign-out. All current checks must stay, and the test should read top to bottom.

Today the class has two tests that both go through `openInput`. That helper sets the mobile number and SMS password in `SessionData`, starts `ReportList`, clicks item 1 of `hubList`, checks that `AEPSRptInput` was requested, and then starts it. One test submits at once and expects "No Transaction Found" from `shownMessage()`. The other sets a to-date, checks the from-after-to toast, sets a from-date and a status, submits, builds `AEPSRpt` from the started intent, checks two rows, and signs out to `LoginEnquiryTab`. The `pick` helper takes a month and a day, but every call passes month 3.

The two tests are really one user journey split in half, and the split costs a second full walk through the list screen for the sake of one assertion. There is a subtler point too. `toDateView` and `fromDateView` are reached statically on `AEPSRptInput`. With two tests each starting that activity, static state from one run can probably leak into the next, depending on test order. One test that starts the activity once avoids that question.

I'll inline the navigation into the remaining test and open with the empty-day check: submit with the default dates, wait until `shownMessage()` is non-null, and assert "No Transaction Found". The same screen then moves on to the to-date pick, the toast check, the from-date pick, status selection 2 and the report assertions, just as before. I'm not adding a JUnit setup method instead. With only one test left, a fixture would scatter the flow again. `pick` becomes a day-only helper that updates to year 2024, month index 2 (March) and presses the positive button, because that is the only month used. The `Intent` local goes away: `nextStarted(input)` feeds straight into `Robolectric.buildActivity`, which lets the `Intent` import go as well.

One edge case needs care. After the empty-day submission, the message dialog or state may still be around when I tap the to-date view. Later checks use `ShadowToast.getTextOfLatestToast()` and `peekNextStartedActivity`, not the message, so a leftover message should not confuse them. I also need to confirm that the first submit starts no activity, or the later `idleUntil` on `peekNextStartedActivity` could fire early on a stale intent. It probably shows only a message, but that is worth a run to confirm.

The merged test must still pin down all of the following. The AEPS list entry routes to `AEPSRptInput`. An empty day yields the server's "No Transaction Found". A to-date earlier than the from-date gives the `fromdate_after_todate` toast. A valid March range with the chosen status lists exactly two rows, with the first row text unchanged. Sign-out lands on `LoginEnquiryTab`. Elsewhere, the related cleanup of `SettlementAccountAdapter`, which now inflates from the parent's context, goes in alongside this change.